Thumbnails in the hot list are rewritten before loading: every "https" anywhere in the URL becomes "http". This downgrades secure image links and can corrupt URLs that contain "https" elsewhere, so images may fail to load. Images should load from the URL exactly as given.

Today the adapter loads images in two places. The first takes the first entry of `getThumbnailURLs()` and hands Glide `url.replace("https", "http")`. The second, where the image goes into `ivImg`, does the same replace before applying the rounded-corner options. `String.replace` is not limited to the scheme. It hits every occurrence, so a path or query containing "https" is altered too, and any host that only serves HTTPS, or rejects plain-HTTP traffic, gives a broken image.

One option is to replace only a leading "https://". I am dropping the rewrite entirely instead, because the server's URL should be trusted as given. I keep the checks around it as they are: null element, empty list, and `TextUtils.isEmpty`. The comment on the first spot also needs updating. A test should assert that the URL Glide receives equals the input string, including one with "https" in its path.